This composable lambda class in package a0 calls several helpers by short, unclear names: the magnifier size-changed value, the constraint measurer, the measure policy, the helper-change callback, the semantics modifier, and the premium row's click handler. Its `bindings` slot is also cast to an unclear type. Other screens are moving to descriptive names for these same pieces, and this file should match them so a reader can follow the constraint layout and premium row without guessing what each call builds. Runtime behaviour must not change at all.

Right now this class builds its parts through calls like `i0.r0_2(density, magnifierSize, 1)`, `r2.t_2(density)`, `ue.k_2(...)`, `ue.l_2(...)`, `ue.m_2(measurer, 9)` and `p2.m_2(bindings as ue.q0_2, 8)`. What each of these stands for is unclear from the name. The remembered measurer is created once, stored with `g0`, and cast back with `as r2.t_2`. The measure policy and the helper callback share one `flagState` and `constraintSet`, as the existing comment says. None of that needs to change. Only the names make this hard to read.

My plan is to import the descriptive types and call those instead. `ConstraintMeasurer` goes in the measurer slot and its cast. `MeasureLayout`, `StateToggler` and `SemanticsApplier` take the policy, callback and modifier. `MagnifierFactory` covers the size-changed value, `DispatchLambda` the premium click, and `NotesViewModel` the bindings cast. I could add local typealiases instead, but then the short names would stay beside the new ones. Other files are moving to these types as well: `StateToggler` and `NotesViewModel` in the profile lambda, and `ConstraintMeasurer` in several constraint-layout screens. So using the names directly keeps this file consistent with them.

Edge cases come from keeping the call arguments exactly as they are. The trailing integers 1, 9, 9, 9 and 8 look like discriminators that pick which branch a shared lambda class runs, so I keep each one unchanged. The cast on the remembered measurer has to name the same class that is stored in the slot, so the constructor and the cast change together. The bindings cast to `NotesViewModel` has to match the type the caller really passes. The profile lambda treats that slot the same way, but the callers here still need a look. The remember logic stays as it is: rebuild on `changed` or when the slot holds the `yf.f_2.e` sentinel, with the `-492369756` group key. Names like `o0.a1_2` and `r2.m_2`, which stay in place, are left for later.

For checking, the main test is that the project compiles with the new imports, since any mismatch in a constructor signature would show up there. After that, a UI test should pin down three things. The magnifier value is rebuilt when the size or the density changes. The constraint layout measures and lays out the same as before. Tapping the premium row still dispatches to the view model.